The UI tests reset the app's `User` singletons by hand before every test to imitate a new process. This hides whether the app clears that state itself. The app should start each session without leftover account data from earlier, and the tests should show that it does without a manual reset.

Right now `SessionTest` and `HomeTest` both call `Screen.freshProcess()` in a `@Before` method. That helper writes defaults into `User`: `forceUpdate`, `centerHasOpenpay`, `app = "B2B"`, and empty razones sociales, sucursales and centros, plus new `RazonSocial`, `BranchOffice` and `Centro` objects. Robolectric runs every test in one process, so without the helper one test's session leaks into the next. With the helper, the tests never check whether the app resets this state when a real session starts or ends. My plan is to make the app own that reset, probably where a session begins or is cleared. That work is in other files and still needs a look.

Once the app does this, the helper is dead code. I delete `freshProcess` and its `Models` imports from `Screen`. In `SessionTest` I drop the `@Before` and its import. In `HomeTest` I keep the `@Before` because it still clears `FirebaseAnalytics.events`. The tests should now pass in any order. A useful test logs in, sets a company or branch, logs out, logs in again, and checks that no earlier selection survives.